The Java view-pager screens with tab indicators, such as the order detail, inflate their own layout and so never get the base fragment's toolbar. Their commands are missing from the toolbar, unlike on the Kotlin tab hosts. These screens should show their commands in the toolbar like every other screen.

Right now the adapter's createView takes the inflater, parent and saved state, and it inflates mLayout itself before wiring up the pager and the indicator. That skips the base fragment's onCreateView, and that is probably where the toolbar gets installed, so these screens lose it. I'll make createView take an already-inflated ViewGroup and drop the LayoutInflater import. FragmentViewPagerIndicatorBase then passes its layout id up through a new FragmentDataListenerBase(int) constructor and calls super.onCreateView, the same way the Kotlin tab hosts do. The adapter still gets R.layout.fragment_view_pager_indicator. I still need to check whether mLayout is used anywhere else.

The OrderTest helpers should stop calling onOptionsItemSelected or doSaveCancel directly. Instead they should find the item in the R.id.toolbar menu, assert it is visible, and perform it. That pins down that commands 12, 21 and 24 really appear on the screen.